The binary readers pick their on-disk layout by comparing the reader state's "scale" against thresholds of 9 and 10. The thing that actually decides these layouts is the file format version, not a scale. This covers field widths, signed or unsigned counts, the array versus list codec, predictors, and optional fields. Keying on the wrong quantity can misread a stream, or at least leaves the code and its comments misleading. Every version-dependent branch should depend on the file version, and the comments should say so, so that files of each version decode with the right layout.

In TriStripSetData, and in the matching readers for element arrays, group and instance nodes, hashed lists, topology headers, compressed normals, string arrays and property atoms, every layout branch calls getScale() on the reader state. Here the material index and primitive type list are read only for KIND_POLYLINE or when the scale is at least 10. Below 10 the primitive list and vertex list indices use ArrayDecoder with PredNULL, and a primitive list index stride int is read. At 10 and above the stride stays -1 and the other codec path runs. The comments also talk about "scale 10". The property these branches really test is the file format version. Naming it scale hides that, and if the scale value ever differs from the version, every field after the first misread is off.

I'll switch each of these comparisons to the reader state's version accessor, getVersion(), and reword the comments to say "file version". That state type probably needs that accessor to exist or be exposed, so I have to check it and any other callers of getScale(). Some callers may still need a real scale, and those should keep it. I don't want to just fix the comments and leave getScale(): that keeps the misleading call at exactly the spot where a wrong branch corrupts the whole stream. Threading a version parameter through every read method would touch far more signatures for no gain, since the state already carries the context.

The thresholds must stay exactly as they are. The comparisons are >= 9, >= 10 and < 10, so version 10.0 exactly takes the new path. The literals mix float (10.0f), double (10d, 10.0d) and int (10). I'll keep each comparison's type so fractional versions such as 9.5 land where they did before. The polyline override in TriStripSetData has to survive unchanged. It still reads the material index and primitive types below version 10, using the array codec there.

A test should build streams at a version below 9, between 9 and 10, and exactly 10. It should give them a scale value that differs from the version, and check that each reader takes the branch the version dictates. In TriStripSetData that means the stride is read only below 10, and that polyline data below 10 still yields a material index and a decoded primitive type list.